The report factory's `createReportPresenter` takes the app's own `AppContext`. The other flow factories are moving to Decompose's `ComponentContext`. This one should take that type too, so callers holding a `ComponentContext` can build the settings presenter without adapting or converting anything.

Today `createReportPresenter` in `ReportFactory` takes a `SessionProvider`, an `AppContext` from the `component` package, and a `SettingsContract` flow. It null-checks all three, then builds the settings presenter and model and links the model's output back to the presenter. The session, flow and cheque factories are switching their context parameter to `com.arkivanov.decompose.ComponentContext`. That leaves this factory as the odd one out: the same navigation layer would have to produce two context types.

I am changing only the import and the parameter type and leaving the body alone. The context is null-checked and probably passed along, so I still need to confirm that whatever receives it accepts `ComponentContext`, or at least doesn't need anything specific to `AppContext`. Every caller of `createReportPresenter` has to pass a `ComponentContext` now, so I need to find and update those call sites. A test should build the presenter with a real or stub `ComponentContext`, and check that a null context is still rejected with the "context" parameter name.